The codebase builds frame layout params in two ways: views like BotProfileFragment call a local LayoutParamsFactory, while the rest of the UI uses the shared LayoutHelper in org.telegram.ui.Components. Two helpers doing the same job make behaviour harder to reason about and keep in step. I want every caller moved onto the shared helper so that one implementation defines how layout params are built.

Right now BotProfileFragment adds widgetView and footerView to its ContentFrameLayout2 using LayoutParamsFactory.create(-1f, -1), so both fill the container. The same factory appears across many other views: InactiveChannelsFragment, AnimatedTabFrameLayout, ImageSwitcherLayout, GlassSheetView, HeaderInsetController, CounterTextCell and others. They call variants such as create, createFrame, createFrameParams, createFrameParamsWithGravity and createFrameParamsWithMargins. I would rather point callers at LayoutHelper than keep patching the parallel factory, since LayoutHelper is the project's shared helper.

The change in each file is mechanical. I import org.telegram.ui.Components.LayoutHelper and swap the class name while keeping every method name and argument unchanged, so -1 still means match parent and the sizes, gravities and margins stay as they are. The real risk is that a LayoutHelper overload takes the values differently, for example treating them as dp instead of pixels, or picking a different overload when an argument is float versus int. Each signature still needs a check against LayoutHelper, in particular createFrameParamsWithMargins and createFrameParamsWithGravity. A layout or screenshot test should confirm that widgetView and footerView still fill the container and that the footer and margin cases keep their sizes.